Media files whose names contain spaces or other characters that are not a plain word, such as "my pic.png", cannot be shown with /mediac show. Tab completion offers a name that the command then rejects. Such files should be suggested in a form that plays as typed.

The show command now parses its file argument with StringArgumentType.word(). That parser stops at the first space and rejects characters outside a plain word, so "my pic.png" cannot be typed as one argument. The suggestion provider hands the raw file name to builder.suggest, so completion offers text the command cannot parse. I plan to switch the argument to StringArgumentType.string(), which still takes an unquoted word but also takes a quoted string. In the provider I will pass each name through StringArgumentType.escapeIfRequired, so plain names stay bare and only the others come back quoted and escaped. Quoting every name would also work, but it would make ordinary names worse to type.

I still need to check whether other commands that take a file name use word() too, and whether quoted prefixes filter correctly against the escaped suggestions. The test copies pic.png to "my pic.png". It then checks two things. First, completing from "my suggests the quoted name. Second, running show with that quoted name actually draws.